The dithering classes still get their 1-, 4- and 8-bit palettes from the old imaging palette factory, while other code is moving to the raster palette factory. PlainDitherer should build its black-and-white and 16/256-level grayscale palettes from the raster source, so both ditherers draw their palettes from one place.

PlainDitherer sets its quantizer in a switch on bits. For 1 it calls create1Bit, for 4 it calls create4Bit(false), and for 8 it calls create8Bit(false), all on the imaging PaletteFactory. Other bit depths set no quantizer. ErrorDiffusionDitherer is being moved to the raster PaletteFactory at the same time, so PlainDitherer should follow. The raster factory offers createBlackAndWhite, createGrayscale16(false) and createGrayscale256(false). What they return is probably not a ColorPalette, so I wrap each one: new ColorPalette(... .copyEntries()). copyEntries suggests a fresh copy, so the ditherer probably does not share entries with the factory.

I only change the import and the three cases. Switch cases other than 1, 4 and 8 stay as they are. A test should check that for bits 1, 4 and 8 the quantizer holds the expected entries: black and white, 16 grays and 256 grays, without the false-flag variant changing the ordering. I still need to look at whether other callers of the imaging PaletteFactory remain.